The speech input screen pulls its colours from one-off palette entries: a dedicated gradient start/end pair for the recording progress bar and a separate "brand" colour for the review card border. The dialer's palette is being consolidated into a small set of shared colour roles. This screen should use those shared roles, so that it stays visually consistent with the rest of the app and re-theming happens in one place.

Right now the recording progress track is clipped to a rounded bar whose width fraction is seconds / 120, and filled by a DiagonalGradientShader built from DialerColors.gradientStart and DialerColors.gradientEnd. In the review state, the editable text card gets a 2.5 border in DialerColors.brand. These are screen-specific constants. The same palette cleanup touches the theme, status views, the bottom sheet and the status screen. There, names like PRIMARY, accent, CALL_ACCENT and iconBackground are moved onto shared role names, so the old entries probably go away.

I am pointing the gradient at DialerColors.colorHighlight for the start and DialerColors.colorPrimary for the end, and the card border at colorPrimary. The shader, the clip shape, the border width and the width fraction all stay as they are, so only the colours change. I could keep gradientStart, gradientEnd and brand as aliases of the new roles, but aliases would let screen-specific values drift apart again. I'd rather every reference move over. I still need to search for any remaining uses of the old constants elsewhere. A test should check that the gradient runs from highlight to primary in that order, that the review border uses primary, and that the progress fraction at 45 s is still 0.375.